When the IDM install/upgrade step for 5.3.15 creates or migrates the admin user, it writes the admin password as "{NOOP}" clear text. It should be stored as a BCRYPT hash instead, like other new passwords, while still allowing the admin to log in with the configured password.

Today both paths in IdmInstallUpgrader_5_3_15 write the password the same way. The insert path builds the INSERT_USER_SQL value from "{NOOP}" plus adminPassword, and migrateAdminUser does the same for UPDATE_USER_SQL. The IDM side already registers a BCryptPasswordEncoder for PasswordHash.HashType.BCRYPT, and its comment says new hashes are BCRYPT. Setup is the only place still producing NOOP values. So I'll encode with Spring's BCryptPasswordEncoder in both paths and keep the "{BCRYPT}" prefix in the same uppercase form as "{NOOP}", since PasswordHash probably parses it the same way. NOOP support stays registered because older setups may already have stored such values, and I'll reword that comment in IdmServicesProvider to say so.

BCrypt salts each encoding, so the stored string can't be compared literally anymore. The test should parse the column with PasswordHash.valueOf, assert the type is BCRYPT, and check that the encoder matches "secret" against the hash part. It's also worth a look whether INTERNAL_IDP_PASSWORD is wide enough for a bcrypt hash plus the prefix.